Three test bases in the app's test suite each start and stop their own stub server: the login tests, the home-tab tests and the stub-server rule tests. Each also points the API base URL at it and, in two cases, fakes a device's Android ID. Each has its own sign-in helper that does slightly different things. This duplication makes the tests inconsistent and every new base has to copy it. I want one shared way for every test to get a server and a signed-in account, with no behaviour lost.

Today LoginTest starts a StubServer before each test and points Setting.Server.apiBaseUrl at it. It also clears the captcha URL and writes "login-test-device" as the Android ID, then stops the server after closing its screens. HomeTest does the same, apart from the captcha, with "home-device", and FreshServerTest does it with no captcha reset or device ID at all. Each has its own sign-in helper. HomeTest's signInHere sets token, phone and username. FreshServerTest's sets only the token, and LoginTest's signInAs sets all three plus countryCode. The server setup, the device identity and the sign-in all belong in AppTest, which every base already extends.

I take the server out of all three bases. AppTest will offer a `server` property and a `signIn(phone)` helper that sets token, phone and username. LoginTest keeps only the captcha reset, now named noCaptcha, and its screen teardown. signInAs becomes signIn plus the country code. Subclasses switch from `stub` to `server` and from signInHere to signIn. In LineRulesTest a local value named `server` has to become `line` so it does not shadow the property. I considered keeping per-base servers and only sharing the helper. But the device-ID write and the start/stop pairing are the part that drifts, so moving them too is the point.

The risk is isolation. These tests change accounts: they bind phones, destroy accounts and hit device limits. So AppTest has to give each test a clean server state, not one reused across tests, and it has to set one fixed Android ID. deviceLimitOffersDeviceManagement signs in two other devices and expects this one to be the third. The LineRules two-device check also has to keep giving 200, 200, then 20001. The existing login, home and line-rule tests should pass unchanged apart from the renames. That proves the shared setup matches what each base did before.